The members of the photo-list screen and of the application's bitmap cache have been renamed, and the background job that saves the photo list still uses the old names. These include the in-progress flag, the static list of photos marked for deletion, the folder path field, the cache lookup and insert methods, and the step run before deletion. Until it matches, the project does not build. The job should behave exactly as before under the new names. It marks a save as running, deletes marked photos and their matching .txt files, renames the rest and re-caches them, then reports whether the folder is now empty.

Today the runnable flags the app's photos as changed and calls savePhotoList on the list activity. It then sets isSaving to true. It walks Activity_ListPhotos.deletedPhotos, and for each entry it drops any cached bitmap, found through getBitmapFromCache, deletes the file, and deletes the .txt file with the same base name. After that it renames the remaining temp files under folderPath, stores each new drawable with addBitmapToCache, and finally checks whether folderPath still lists any files. The activity and app class now expose these members as deleting, photoItems, photoPath, getCachedBitmap and cacheBitmap, so every one of those references has to follow.

I'm keeping this a straight rename rather than adding forwarding aliases under the old names on the activity or app. The sibling classes are moving to the new names at the same time. SaveFolderClickListener checks deleting and uses photoPath. ListPhotosHandler resets deleting and clears photoItems. MoveFilesRunnable and ResolveDuplicateFilesRunnable call getCachedBitmap and cacheBitmap. Keeping two names for the same flag or list would invite one path setting the old field while the click guard reads the new one. The call before deletion becomes deletePdfFiles. That is probably the renamed counterpart of savePhotoList, but the name suggests different work, so I still need to check its body to be sure it does what the old call did.

The ordering has to stay as it is. The flag is still set only after the thread has started, as the comment says, so the comment text changes to name deleting. The loop still reads the same static list the handler clears on messages 0 and 2. The renamed list is photoItems. That name reads like "all photos", so I need to confirm it really holds only the entries marked for deletion. If it held every photo, this loop would wipe the whole folder. The existing fragile spots stay as they are and are a separate concern: the substring on lastIndexOf("."), the 15-character name prefix, and the file.list() null case.

A test should pin down the unchanged behaviour. While the job runs, deleting is true, so a second save click returns early. Only the entries in photoItems and their .txt siblings are removed, and their cache entries are evicted. Renamed files land under photoPath with a cache entry under the new path. Message 2 is sent when the folder ends up empty and 0 otherwise, and the handler resets deleting and clears photoItems in both cases.